The member list dialog does not reliably show every member of a large conversation. Some batches of members never appear. Members that finish loading while a search is typed are missing from later searches. After the search text changes, the list does not return to the first entry. The list should load every member, keep search results complete as loading goes on, and start at the top after each search.

Members are fetched in chunks: `conversation.getMembers()` is buffered into groups of 50 and each group becomes an inner observable through `switchMap`. `switchMap` drops the previous inner observable whenever a new group arrives, so earlier batches are probably cancelled before they finish and only the last one lands. `concatMap` runs the groups one after another and keeps every result, which is what a full member list needs. There is a second problem in the load callback. It calls `shownUsers.addAll(result)`. That only reaches `allUsers` while both names point to the same list. Once a search has swapped `shownUsers` for a filtered list, new users go into the filtered list and skip `allUsers`, which the search reads.

I will always append to `allUsers`. When `shownUsers` is a separate list, I rebuild it with `searchUsers` on the current `searchEditText` text, so the visible results include new members that match. I clear it and refill it rather than replace it, because the adapter holds that list object. On the scrolling side, `scrollTo(0, 0)` shifts the view's own content and does not move the list, so I will use `setSelection(0)`. I will also update the setup comment. A test should cover more than 50 members, with a search typed while loading is still going on.